The test client Client4ShunDeTeller builds its thread names, trace messages and log lines by chaining explicit StringBuffer appends. This makes short, simple strings hard to read and review. The same pattern appears in the other ShunDe test clients, the dummy host handler and the package utilities. I want these strings written plainly. Every output line and thread name must stay character-for-character the same, because people read and compare the printed results.

Today the class creates thread names like "t_0", the "Receive message:" trace, the "<j>,OK,<ms>" success line, the "<j>,ERROR,ERROR,1" error line and the comma-joined output of log(tName,msg). Each one goes through a new StringBuffer, usually seeded with String.valueOf, then append calls and toString. That is a lot of ceremony for one-line concatenations. Plain + concatenation says the same thing directly. The compiler builds the string with a builder anyway, so behaviour is unchanged. I'm not moving these to String.format because that would add parsing and could subtly change formatting.

I need to check the edge cases. String.valueOf(tName) turns a null into "null", and so does string concatenation with +. The int j and long intvl also render the same way. The success and error line formats described in the comments keep their exact shape. The sibling HTTP client, TCPIPDummyHostRequestHandler and PackageUtil get the same treatment. The pack buffer keeps its StringBuffer, while the zero-padding loop in PackageUtil moves to plain +. A check worth doing is to compare printed log lines before and after for both the OK and ERROR paths.